The composable-replay lambdas in the billpay UI, such as the ones that replay colorButton and the bill text field, still take a project-local composer type and a project-local helper for the changed-flags bookkeeping. Everything else is moving onto the standard Jetpack Compose runtime, so these lambdas should receive the runtime's own Composer and use its changed-flags update. The replayed calls must behave exactly as before: same arguments, bit 0 forced on the changed flags, and defaults masks passed through unchanged.

Today ComposableFieldLambda is one Function2 with two variants. Variant 0 replays ButtonComposables.colorButton. It ORs bit 0 into flags, runs the result through ComposerUtils.updateChangedFlags, and passes defaults as a separate mask. The text-field variant calls BillFieldComposables.textField and puts bit 0 on defaults instead, because that call has no defaults mask. In both cases obj is cast to UiComposer. That cast only works while the callees' signatures take UiComposer. The sibling lambdas for filledButton, pullRefreshBox, accountItem, borderedButton, annotatedText and slotLayout are all switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, so this file has to switch with them. Otherwise the casts and calls would stop matching the target composables.

The fix is only an import and type swap. UiComposer becomes Composer, and ComposerUtils.updateChangedFlags becomes RecomposeScopeImplKt.updateChangedFlags. I leave the flag arithmetic and the argument order exactly as they are. I could add a local wrapper that keeps the old names, but that would hide the real runtime types behind an extra layer.

The edge cases are about which word gets bit 0. For the button it is flags, and for the text field it is defaults. Both choices have to stay as they are. The other lambdas show similar per-call differences, for example annotatedText applying bit 0 only to its first flags word. Beyond these lambdas, the composables themselves (colorButton, textField) still need to be checked to confirm they now declare Composer parameters. A test should invoke each variant with a Composer and check that the callee receives the expected forced-recomposition flags and the unchanged defaults mask.